The all-items grid (watch list, recently viewed, view-all) still has rough edges. A search with no text should list every item, not an empty grid, and once an item is removed from the watch list a later search must not bring it back. A signed-out user who rotates the screen before the grid has set itself up must not crash it; the grid should still close once they come back still signed out. Setting a reminder for a show whose time has no date should give the toast "The show time is not available." instead of failing. These paths need test coverage.

The grid tests already cover the watch list: they open it with one item, check the remove button, confirm the alert, wait for the "Removed from your watch list." toast and check that the adapter count is zero and the server list is empty. They never use the adapter's filter. The search screen is moving to "no text shows everything", and the grid adapter probably shares that filtering idea. Its filter works on a copy of the items, so I suspect an empty query returns nothing today. The copy may also keep a removed row, so a later search could bring it back. I want both cases tested on the same screen.

For that I add a small helper, filtered. It casts the grid's adapter to Filterable, runs getFilter().filter(text, listener), and stores the count from the listener in a one-element array that starts at -1. Filtering runs off the main thread, so I use waitUntil for a non-negative count and do not read the adapter at once. Using the filter's own completion count, not getCount(), checks what the filter produces. The test runs it with "" before the removal and expects 1, then after the removal and expects 0. The second check is the one that catches a stale copy.

For the signed-out case, the grid already sends the user to FBGoogleLoginActivity and closes on restart if they are still signed out. A rotation can arrive before the grid's setup code has run. I send a configuration change with the orientation set to landscape right after setup, before the pause/stop/restart. This pins down that the configuration handler does not touch views or data that are not built yet, and that the isFinishing check still holds afterwards.

For reminders, the test already checks a full date-time show becoming a calendar intent with the right title and begin time. I add a show whose time is set to "20:30", open its more-options menu in a view-all grid and click set reminder. The expected outcome is latestToast equal to "The show time is not available." and no crash from parsing. The activity code needs the matching fixes: a guarded parse with that toast, a working-list copy the filter and removal both use, and a null check in the configuration handler. Those changes are in the activity, which I still need to review.